Callers of the storage layer use StorageManager.open(...) and keep the result typed as StorageManager. The read and write calls they make differ from place to place (getText, getString, putText, set). We want call sites to depend only on a generic key-value store abstraction, not on the concrete manager class. That would let the storage backend change without touching every consumer, and it would give all callers one consistent get/put vocabulary.

In this class, OnlineLogQueue opens the "LoggingQueue" store in four places: when enqueuing, on a server response, when reading the lowest entry, and when clearing. Each time it holds the result in a local declared as StorageManager, and it only calls put, get, remove and clear. Since StorageManager.open is being reworked to hand back the KeyValueStore abstraction, those locals have to be typed as KeyValueStore, and the class has to import de.talnolor.cache.KeyValueStore. The StorageManager import stays because open is still called statically. Casting back to StorageManager would also work, but it defeats the point. The four calls used here are, presumably, all part of the interface, so nothing else in this file needs to move.

Other consumers need the same treatment. BaseSyncTask's storage locals become KeyValueStore. DisplayModeSettings, TicketFavorite and TicketVariables switch from getString/getText to get and from putText to putString. TicketServerRequest replaces set with putString. Key formats and stored value formats, such as the maxSeq prefix joined with "#", stay untouched, so existing persisted data remains readable. I still need to check that clear and remove are declared on the interface. A test should enqueue, fetch and acknowledge log entries through the queue and confirm that put/get/remove round-trip and that clearing empties the store.